Several screens in the app, including this game screen, can crash when a server call fails and the failed response has no error body. The error handling reads the error body unconditionally. Failed calls should never crash the app. When no error body exists, the screen should degrade quietly, and when a body exists, its message should still be shown as before.

In the unsuccessful-response branches of `SangamGame`, the code hides the dialog and builds a `JSONObject` from `response.errorBody().string()`. Retrofit's `errorBody()` can return null. When it does, the call throws a NullPointerException. The surrounding try only catches `JSONException` and `IOException`, so the exception escapes the callback and takes the activity down. The same pattern repeats at three spots here and in many other screens.

I'll guard the read inline: if the body is null, parse `"{}"` instead. I could wrap each site in an outer null check, as `ActivityDepositWithdrawal` already does. That would leave `jsonObject` null, and any later use would just move the crash. An empty object keeps it non-null. A following `getString("message")` then throws a `JSONException`, which the existing catch already handles, so no toast appears and nothing crashes. Code after the catch that reads `jsonObject` still needs a look. I'll apply the identical expression everywhere so the behaviour is uniform. Tests should cover two cases: a failed response with a null error body must not crash, and a body with a message must still show it.